The history storage code spells out the tag history table and column names as raw string literals in many places: the partition data loader, the datasource query executor, the history interface's tag lookup, and the datasource sink's inserts. Every query repeats "tagid", "t_stamp", "dataintegrity", "sqlth_te" and similar by hand. A typo or a schema rename would quietly break one query and not the others. I want each name to come from one shared definition, with the SQL text produced exactly as it is today. No behaviour change for any database vendor.

Right now `createReadQuery` in `PartitionDataLoader` builds its SELECT one column at a time. Each column name is passed to `addQuoteChar` as a literal: "tagid", "intvalue", "floatvalue", "stringvalue", "datevalue", "t_stamp" and "dataintegrity" from the partition table aliased `a`, and "datatype" from `sqlth_te` aliased `b`. The WHERE clause joins `b.id` to `a.tagid`. It then filters rows after a (timestamp, tagid) position using `t_stamp > ?` or `t_stamp = ? and tagid > ?`. When `includeOrder` is set, it orders by `t_stamp` then `tagid`, both ascending. Other classes do the same thing by hand. `DatasourceQueryExecutor.getReadQuery` uses the `$name$` placeholder form. `DatasourceHistoryInterface` builds its tag lookup over `sqlth_te` and `sqlth_scinfo`. The sink passes "sqlth_te"/"id" and "sqlth_scinfo"/"id" to `runPrepInsertGetKey`.

The problem is duplication. The same schema vocabulary is typed out independently in several files. Nothing ties them to the table definitions the sink uses to create and insert into these tables, and the sink already goes through `TagHistoryTables` for things like `ScanclassInfo.queryInsert()`. That class is the natural single source. So I want every reader to reference its nested `TagValues`, `TagRecord` and `ScanclassInfo` members instead of retyping strings.

I could add private constants in each class, but that just moves the duplication around. I could also switch the loader to the `$name$` placeholder style the other readers use. That would change how quoting is resolved here, since this class takes an explicit `colQuoteChar`, and it is a behaviour change I don't want. So I keep the builder's shape and only swap each literal for the matching `TagHistoryTables` member. Quoting, aliases, parameter order and the `%s` substitution in `runQuery` all stay as they are.

The mapping has to be exact, because the constant names don't all match the column text. `QUALITY` must still be "dataintegrity", `TIMESTAMP` must be "t_stamp", and `TagRecord.ID` must be "id". `TagRecord.DATATYPE` belongs to the tag record table, not the values table, so the `b.` prefix stays on it. If any of these members don't exist yet on `TagHistoryTables`, I need to add them with exactly these values. The literal `sqlth_te` inside the FROM format string stays literal for now. Switching it to `TagRecord.TABLE_NAME` is reasonable later, but it sits inside a format string, so I'm keeping this step to the column names here. It's worth a look afterwards.

The other places follow the same rule. In the executor, the SELECT list, the optional `vtype` column, the legacy OR chain used for Oracle with more than 999 ids or when `USE_LEGACY_QUERY_SYNTAX` is on, the IN form, and the flag 64 quality filter all take the constants. In the history interface, the `sqlth_te`/`sqlth_scinfo` join, the `scid` and `drvid` conditions, and the `retired` ordering do the same. In the sink, the table and key-column arguments to `runPrepInsertGetKey` change. Any remaining literals in the files I haven't opened yet still need a search.

The test should pin down that the generated SQL is byte-for-byte unchanged. For `createReadQuery`, compare the output for an empty quote char and for a double-quote char, each with `includeOrder` true and false, against the current strings. The same goes for `getReadQuery` in both syntax branches and with and without the vtype column. One round-trip against a real partition table would also confirm the column names still resolve.